The contact item class no longer lines up with the members it relies on. The shared message-item base class, the vCard reading helpers and the vCard property type have had members renamed, and this class still calls them by their old names. Until it catches up, the project does not build. Once it does, loading a contact from a vCard file or stream (with or without an explicit encoding), reading assistant details from the nested vCard property, and saving a contact as MSG to a path or stream should all behave as before.

Today this class reaches outside itself in three places. The constructor checks whether a particular vCard property has a value type of 0. If so, it takes that property's raw value, rewrites the line breaks and separators, and parses the result again as a nested vCard to get the assistant's name and telephone number. The four static loaders, for a path or a stream and each with or without an encoding, pass their input to `VCardIO.read`. The save paths for both files and streams, in the MSG branch (case 2), call `toMessage()`, and the class overrides `toMessage()` to add the notes body on top of `super.toMessage()`.

The shared base class's conversion method is now called `toMapiMessage`. Its callers elsewhere are moving to that name as well: `MapiDistributionList`, `Contact` when it saves as MSG, and `ContactConverter`, which already has its own `toMapiMessage` and falls back to `toMapiContact().toMessage()`. Because of the `@Override` annotation, this class fails to compile until its override and its super call use the new name. The vCard side has changed the same way. `VCardIO.read` is now `load`. On the property type, the accessor the constructor tests against 0 is now `getValueLocation`, and the text the constructor reads comes from `getValue`.

I'm renaming in place rather than keeping a `toMessage` forwarder next to `toMapiMessage`. Two names for one operation on the base class would invite a subclass to override the wrong one, and then the notes body or the distribution list body would quietly be left out of the MSG output. With a single name, the override annotation catches any mismatch. The same reasoning applies to the loaders: every overload should call `load` with the same arguments as before, so that path versus stream and default versus explicit encoding still end up in the same places.

The points I need to check are semantic, not syntactic. `getValueLocation() == 0` has to mean the same thing the old `getValueType() == 0` did, namely that the value is inline text that can be parsed again. I should confirm that in the property type rather than assume it from the name. The nested text and the assistant telephone number now come from `getValue()` instead of `getRawValue()`. The assistant name already used `getValue()`. I need to find out whether `getValue` does any unescaping or decoding that the raw form didn't. If it does, the separator replacements feed the nested parser different text, and the phone number could come out changed. The memory stream is still disposed in a finally block, and nothing about that changes.

Other parts of the project move at the same time. `MapiDistributionList` gets the same override rename and its `writeTo` call. `Contact` and `ContactConverter` change their calls to the new method name. The base class also has unrelated touch-ups in the same pass: a cast on the named-property iteration, the RTF conversion helper, and the bytes-property setter. Anything else that subclasses the base class or calls `toMessage` probably needs the same treatment. A project-wide search for the old names should settle that.

Tests should load the same vCard through each of the four loader overloads and check that the resulting contacts are identical. They should save a contact with notes as MSG, once to a path and once to a stream, and confirm the body is present, which shows the override is still being called. A contact carrying the nested vCard property should still yield the same assistant name and telephone number. A distribution list written through `writeTo` should still carry its body and display name.